The item bag test's medkit check runs without the relay that keeps the hero's hp. So it cannot tell whether a heal survives the relay's reply. The test should hurt the hero with the relay connected and confirm the medkit heal still holds.

Today the test hurts the hero by calling GameSave.adjustPlayerAmmo with minus half of currentStats[0]. It never waits for GameServerClient to connect, so the relay takes no part in the heal. In GameSave, adjustPlayerAmmo is being reworked. It used to call sendAddHp inside the damage-display block, before currentStats[1] changes. Now it sends only positive amounts, and only after the local update. That ordering is exactly what this test ought to exercise, and it only can if the relay is live.

So the test first awaits GameServerClient.connected, with a 30000 ms limit. Then it sets the hero's hp to 2 by passing 2 minus currentStats[1]. A fixed low value makes the hurt state independent of whatever currentStats[0] holds, and leaves clear room for the heal. The assertion after pressing A should pin down that hp rises and stays raised once the relay answers. The class comment needs the same wording update.